The Android upload and WebView code still carries lint noise. It has a redundant cast on the refreshable WebView and raw magic numbers: a bare 23 in API-level checks and a bare 0 as the SharedPreferences mode. The code should read clearly and pass lint cleanly, with no change in runtime behaviour.

In UploadResultHandler's constructor I cast `webFrame.webView.getRefreshableView()` to WebView. The PullToRefreshWebView base probably already returns a WebView from that call, so the cast adds nothing and only draws a lint warning. Dropping it keeps the `webView` field the same type. The crop-permission block compares `Build.VERSION.SDK_INT > 23`. Writing it as `Build.VERSION_CODES.M` names the Marshmallow level and keeps the strict greater-than, so the branch still runs only on API 24 and up. That matters because the comment ties this to the FileProvider Uri that `AppUtil.getUriForFile` returns under the same condition.

The same literal appears in AppUtil and in HybWebView's camera intent, so I change all three together and keep the thresholds aligned. HybWebView also gets `Context.MODE_PRIVATE` in place of 0, plus a small inline of an empty string. Nothing here is behavioural, so the existing upload, crop and camera flows on both sides of API 24 just need to keep working as before.